On the @-member picker screen, if loading the group members fails (either fetching the member list or fetching their profiles), nothing tells the user; the list just stays empty and looks like a group with no members. Show a short error message with the reason when either step fails, so users know loading went wrong.

Right now getMemberList in NewImAtMemberListActivity loads in two steps. It calls TIMGroupManagerExt.getGroupMembers to get the member ids, then TIMFriendshipManager.getUsersProfile to get names and avatars. Both TIMValueCallBack.onError bodies are empty, so any failure is swallowed silently. The comment even says failures are ignored and the list stays empty. That is the whole problem: an empty list is not an error signal, and the user can't tell "no members" apart from "request failed".

The smallest fix that fits this screen is a Toast in each onError, carrying the SDK's error string s, built with NewImAtMemberListActivity.this as context. I'm using the same message for both steps because to the user they are one operation. I'm not building an error view or retry UI, since nothing in the activity suggests that infrastructure. I'll add the Toast import and update the comment to say failures now show a message. One thing to check is whether the IM SDK calls back on the main thread. Toast needs a Looper thread, so if callbacks come on a worker thread this would need runOnUiThread. For a test, force each call to fail and assert that a toast appears containing the error text and the list stays empty.